When the system download of an issue fails, the app never resets it. Its row stays stuck on "Downloading" with no error shown, so the reader cannot retry. A failed download should return the issue to "Download" and tell the user it failed.

Once the cursor for the finished download is opened, the receiver reads COLUMN_STATUS and COLUMN_REASON. Only STATUS_SUCCESSFUL is acted on: the zip is read from the app folder on external storage and unpacked there. Any other status falls through, so the stored DOWNLOAD_STATUS stays "R" and the row keeps showing "Downloading". The fix is to send a failed status straight to mHandler as a Message with arg1 3, the status in arg2 and the magazine in obj. The handler should then store "N", and it is probably also where the error toast and list refresh happen, which I still need to check. Reusing that path keeps all database and UI updates on the main thread in one place, rather than writing the record from the receiver. The reason code is read but left unused for now.

The success path also has to find the zip where it expects it. So the enqueue side in clsGeneralUtil should set the destination to the same file it clears, instead of a public-dir path. A test should enqueue from the newest row and finish that download as STATUS_FAILED. It should then check that the stored status is "N", that err_downloading_magazine was toasted, and that the row's button reads "Download" again.